The sync code spells "DAO" as "doa" all over: in helper names, in lambda and parameter names, and in the public factory that turns server DTOs into DAOs. One filter helper is also named as if it picks rows with missing columns, but it keeps only rows whose listed columns are all set. These names mislead anyone reading the send and receive pipelines. I want the spelling made consistent and the filter named for what it keeps, with no change in behaviour. Every caller of the public factory needs updating so the build still compiles.

In SyncDatabase, loadAssets, loadJobLabels and loadPlaceLabels all build the same chain. It selects rows for sending, wraps each ContentValues in a DbUtils.Dao through toDoa, and translates foreign local ids to server ids. It then filters with doaWithMissingColumns, nulls out the remaining missing foreign columns, and unwraps the ContentValues. The filter's own comment says a row passes only if every listed column is present, non-null and non-zero. The name says the opposite of that. The cause is simply a misspelling that spread, plus a filter named after what it inspects rather than what it lets through.

I'll rename toDoa to toDao and doaWithMissingColumns to daoWithColumnsSet. The second name says the row survives when those columns are set, which matches the doc comment and the comment at the top of the asset loader. I considered the shorter daoWithColumns, but it would not say anything about null or zero, so I prefer the longer name. The lambda variables named doa are not DAOs at all. They hold a Pair of Dao and MissingColumns. Renaming them to dao would still be misleading, so I'll call them pair. In DbUtils, the anonymous Func1 parameters that really receive a Dao become dao. The one that receives a Pair in replaceMissingForeignColumnsWithNull becomes pair.

GetResponseTransformerUtils.toDoa(Dates) is public, so it also becomes toDao. ModelTransformer's receive pipeline calls it through flatMap and needs the matching update. I still need to search the project for any other caller of the public method, or anything that uses the old names reflectively, because a missed call site breaks the build. The private helpers in SyncDatabase can only be referenced inside that class, so renaming them there is enough.

There are no edge cases in the usual sense, because no logic changes. The filter body, the column lists ("JOB_ID"; "JOB_ID", "ORGANIZATION_ID", "LABEL_ID"; "PLACE_ID", "ORGANIZATION_ID", "LABEL_ID") and the order of operations all stay the same. The one risk is a rename that shadows another variable inside a lambda. The names pair and dao don't collide with anything in the scopes I'm touching, but the compiler will tell me either way.

Tests don't need new assertions. Existing coverage should keep passing unchanged. If there is none, a useful test would pin down the filter. A JobLabel row whose JOB_ID cannot be translated to a server id is dropped. A row with all three ids resolved comes out with those ids as server values. That locks down the behaviour the new name describes, so any later change to the filter would fail the test.